In the 知秋课堂 (college) course list, when loading the next page fails, for example because the server returns an error, the user gets a toast. Afterwards the list is stuck and the next page never loads. The footer should turn into "加载失败，点击重试", and tapping it should ask for the same page again. Otherwise one bad request hides the rest of the courses.

Today ZhiQiuCollegeActivity loads courses page by page into rv_college. Page 1 holds 20 courses plus a load-more footer, and scrolling to the footer asks for the next page. When that request fails, the toast "服务器异常(500)" appears, but nothing lets the user ask for the page again. Probably the loading state or the footer is left as it was, so the list cannot move past the failure. What I want is for a failed page request to set the footer's text to "加载失败，点击重试" and make the footer clickable, so that a tap asks for the same page again. The page number must not move forward on a failure. After a good retry the list should go on as normal. Here that means one more course and then no further pages. This is probably a change to the adapter or the activity, so I'll check where the footer view holder and the load-more listener live.

For the test, I extend the existing CollegeTest. signIn returns the StandInServer, which lets me remove "courses" from server.data before scrolling to position 20. I check the 500 toast, put the data back, wait for the footer text, and then click the footer. After that the test must reach 22 items, which shows the retry asked for page 2 and not page 3.